The share dialogs pass bare numbers (1, 2, 3) to `onConfirm` to say which target the user tapped: WeChat friends, WeChat Moments, or QQ. Callers have to guess what each number means, and the values can drift out of step with the codes used elsewhere for these share targets. The dialogs should report the choice with the project's shared, named share-target values so the meaning stays clear and consistent everywhere.

Two share dialogs are affected: the one near the top of the class and the one further down. Each has three click handlers that call `listener.onConfirm` with a hard-coded 1, 2 or 3 when a listener is set. The first dialog then dismisses `alertDialog`, and the second does not. The literals mean WeChat friend share, WeChat Moments, and QQ. Nothing in this class records that mapping, so whoever handles the callback has to know it from somewhere else. I want these handlers to pass named constants from the project's `Constants` class: `WX_SHARE`, `WX_CIRCLE` and `WX_QQ`. Listeners can then switch on the same names. I am not adding an enum or changing the listener's signature, because that would mean touching every implementer of the interface.

The main risk is that the constants' values differ from 1/2/3. Any listener that still compares against raw numbers would then quietly take the wrong branch. I need to check the values in `Constants` and search the callers for numeric comparisons, updating them to the constants where needed. The null-listener checks and the dismiss behaviour stay as they are. A test should click each of the three buttons in both dialogs and assert that the listener receives exactly the matching constant.